The experiment settings are reached through a field on the config returned by getConfig(). That field is now named experimentConfig, not experiments. PollingLoop and the other flag readers still use the old name, so they no longer build. They need to read the same experiment settings under the new name, and their behaviour must not change.

Today PollingLoop reads the experiment settings twice, in the timeout branch and in the FlagState branch. Each time it calls getConfig() on the snapshot and reads the experiments field. If that is null it falls back to ExperimentConfig.DEFAULT_INSTANCE. The field on the config object is now called experimentConfig, so the old reference no longer resolves. The same pattern appears in OverlayUpdateAction, MediaRendererProvider, the three loader providers, CacheIndex, PendingUriRequest, PlayerResponseFetchFunction and LiteConverterUtil. Any other readers probably need a search as well.

The fix is to rename the field access at each site and nothing else. The null snapshot guard, the null-to-default fallback, and the handling of a 0 timeout all stay the same. Adding a getter or keeping the old field name as an alias would mean two ways to reach the same data for no gain. A test should pin down that a snapshot with a null experimentConfig still resolves to the default instance, and that a real value is read through. It should also check that a missing snapshot still leads to the default timeout path.